The personal review map's transition test checks the chapter's point names but never confirms that the mastery filter's four choices actually appear on screen. A filter whose labels are missing or hidden would slip through. The test should prove the user can read 已掌握, 未完全掌握, 未掌握 and 未测.

Today PersonalReviewActivityTransitionTest opens the review screen through its transition. It collects the names shown in the knowledge tree, from 数学七年级上册 down to 有理数, and checks that getKnowledgeByBookId was asked for bookId 701. Nothing looks at the filter next to the tree. Other tests are moving toward finding controls the way a user does, by the words shown, so this one should check what the filter shows too.

I plan to reuse the text-collecting helper MvvmServer.texts on the tree's parent and assert that the result contains all four level labels. Searching from the parent rather than the whole window keeps the check near the tree, on the guess that the filter sits beside it there. containsAll means order doesn't matter, and extra texts are fine. The assertion needs only an android.view.View import for the cast. It pins that all four labels exist as shown text.